In the time filter, the selected option highlighted on screen doesn't match the stored time type. Choosing "month" shows "year" as selected, and the reverse. The highlighted tab should reflect the actual filter in use, with month second and year third.

In BaseFilterTimeViewModel, two places map the stored timeType string to a selection index through setSeclect. Both use the same chain: "all_time" gives 0, "year_time" gives 1, "month_time" gives 2 and "custom_time" gives 3. When timeType is empty it falls back to "all_time". The option order wanted is all, month, year, custom. So index 1 has to mean month and index 2 has to mean year. Right now the two are swapped, which is why the highlighted option differs from the active filter.

I'll swap those two branches in both methods so "month_time" maps to 1 and "year_time" to 2, and leave the all and custom cases unchanged. Flipping the layout order instead would only move the mismatch to another place. The code that turns a clicked index back into a timeType string probably needs the same order, so I'll check it and the layout. A test should assert that each of the four strings, and the empty-string fallback, gives the expected index in both methods.